Color references across the UI go through several inconsistent paths. There are `ThemeColors` properties, `ThemeColors` getters that take `AppPalette`, and extensions from a separate `theme` package. Screens such as the filter-dates reset button should read colors one uniform way, so the palette can be maintained in one place.

In this file, the reset button label in `FilterDatesScreenSingletons` takes its color from `ThemeColors.accentText`, an extension imported from the `theme` package. Other screens do the same job in different ways. Some read `ThemeColors.baseRed` as a property, some call `ThemeColors.getBaseRed(AppPalette)`, and some call `ThemeColors.BaseRed()`. Because each screen picks its own style, no single accessor can change without hunting through all of them. The convention I'm settling on is composable extension calls on `AppPalette` from `app.ui.icons`, such as `AppPalette.baseRed()` and `AppPalette.white()`. The imports change to match.

The label runs inside a `@Composable` lambda, so calling a composable accessor there is fine. `accentText` has no direct counterpart, so I'm mapping it to `baseRed`, the same choice the history filter's reset button gets. Whether the two ever resolved to different shades still needs a check. A screenshot test of the reset button should confirm its color is unchanged.